On the auction (bidding) table, the thirteen card positions begin at the play cursor when it shows, or at the left edge when it doesn't. So the hand sits off to the left, while on the deal screen the same cards are centred. The two screens should match. The auction table's cards should be centred across the screen like the deal screen's, but still never start before the play cursor.

Right now cardOffsets passes offsets a start of cursorOffset when cursorVisible is true, otherwise 0f. Nothing centres the fan. stackOffsets already does the centring itself. It unpacks the card width from the high 32 bits of cardSize. It takes (screenWidth − 7 × cardWidth) / 2 as the centred start, then raises that to originX when slots is set. So the deal screen is centred and the auction table is left-aligned.

I'll move that calculation into a small private helper that both functions call. It takes the packed size and a lower bound and returns the larger of the bound and the centred start. cardOffsets passes the cursor offset as the bound, or 0f when the cursor is hidden. stackOffsets passes originX or 0f, so its behaviour stays the same. The other option is copying the arithmetic into cardOffsets, but that would let the two screens drift apart again.

On a narrow screen, seven card widths can exceed the screen width. The centred start then goes negative, and the 0f floor keeps the fan's start on screen. A visible cursor further right than the centred start still wins. The fan is still sized as seven widths even though thirteen positions sit half a card apart, which matches the deal screen's assumption.

Tests should check three cases: with the cursor hidden, the first offset equals the centred start; with the cursor visible, the larger of the two is used; stackOffsets returns the same results as before.